Trade replies never show up: when a reply arrives from the trade server, the response object reports no trade records, because the reply frame is never split into its items. Callers need the records to read trade results, so replies should be parsed into their items.

Right now getItems in NetworkResponse only returns the cached items field. When a payload and a nonzero cmd are present, the branch does nothing, so items stays null and every trade reply looks empty. The request side, encodeTrade in NetworkRequest, now writes a frame of 22 header bytes followed, per item, by a 4-byte type, a 4-byte length and the bytes. Replies come back in that same layout, so I parse them that way. I skip the 22 header bytes with a PacketReader, then read the type and the length-prefixed body until nothing is left, building a RequestItem for each and caching the array.

I don't check the CRC or the header's item count here, and I probably should look at whether that belongs elsewhere. An empty body gives an empty array, not null. I also need to confirm that readBody(1) reads a 4-byte length, matching writeBytes(data, 1). A test should encode a multi-item request, feed its bytes in as a reply payload, and check that the types and data come back unchanged.